The swipe-to-refresh wrapper and the web activity's touch handling are hard to read. In the refresh layout, the fields called "lastx"/"lasty" actually hold the touch-down position, the "ismovepic" flag is oddly named, and there is a stray call whose result is discarded. In the web activity, the variable named dx holds the vertical distance and dy the horizontal one. The code should say what it does, with touch behaviour exactly as it is today.

In `MySwipeRefreshLayout.onInterceptTouchEvent`, ACTION_DOWN stores the touch coordinates in `lastx`/`lasty` and clears `ismovepic`. Every other event measures the distance from those stored values. If the horizontal distance is larger, it returns false, and once that distance reaches `ERROR_DISTANCE` it sets the latch. If the vertical distance is larger, it still declines while the latch is set and otherwise defers to the superclass. The values are never updated after the down event, so "last" is misleading. I'm renaming them `downX`/`downY` and the latch `movingPicture`, and replacing `== true` with the plain boolean.

The default branch calls `MotionEventCompat.getActionMasked(ev)` and throws the result away. It has no effect on the logic, so I'm deleting it rather than putting the value to use. Using it would mean switching on the masked action, which is a behaviour change outside this cleanup.

`BaseWebActivity` has the same problem in a worse form. `dx` is computed from raw Y and `dy` from raw X. The check "dx > dy && dx > 50" therefore really asks whether vertical movement dominates and is over 50. I'm swapping which variable receives which distance and rewriting the condition as "dy > dx && dy > 50". The logic stays identical, and the names now match the axes.

Any tests should pin down unchanged behaviour. A horizontal drag of 100 px or more must keep a later vertical movement in the same gesture from being intercepted. A new down must clear that latch. Vertical-dominant drags below the threshold must still reach the superclass. In the web activity, `pulling` must still become true only for vertical-dominant moves over 50.